The start-up test for a stored login with an incomplete profile fakes the login by writing a couple of raw preference keys. That bypasses the real login state and never checks that the messaging connection comes up. It should set up a realistic logged-in user and verify the connection is made.

Today storedLoginWithIncompleteProfileGoesToChoosingSports sets up a login by hand. It saves the "login_state" boolean and an "id" int, plus "is_person_info" set to 1. Then it runs the splash screen and asserts that the next activity is ChoseSportEventActivity. Hand-writing those keys probably leaves out whatever else a real login stores, such as a token or account data. So the splash flow runs against a half-faked state, and it is never checked that RongManager actually connects.

I'll replace the two raw preference writes with AppTestSupport.logIn and a test phone number, so the test shares the same login path as the other tests. I'm keeping the "is_person_info" write, since that is what makes the profile incomplete and sends the flow to the sports chooser. After asserting the navigation, I'll add AppTestSupport.waitFor on RongManager.getInstance().isConnected(). The connect call is probably asynchronous, so polling is needed rather than asserting immediately. I still need to check whether logIn and waitFor exist in AppTestSupport, and how waitFor times out.